In the pending-exams tab, repeating a non-split exam can crash with a ClassCastException. This happens when the last element of a row coming from SelecionaExame is some non-list value rather than null. Such rows should be treated as non-split exams so the repeat flow completes normally.

When an exam to repeat matches a ready exam, the code casts the last element of linhaRepeticao straight to ArrayList and takes null to mean "not split". That only works if the producer always puts either a list or null in that slot. If a row carries something else there, such as a string or a leftover column value, the cast throws before the null check is reached and the whole action fails. I don't want to rely on every producer of these rows, so I'll do the check at the point of use. I'll guard with instanceof ArrayList and fall back to null, which sends any non-list value down the existing non-split branch.

The split path stays the same. The comment needs to change to say that any non-list value means not split. A test should cover three cases for that last column: a list, null, and a non-list value such as a String. For the list case it should check that the SIT_REPETIR children still join as "AST ALT ".